Several things go wrong around hangout dates in the class hangout list. If someone taps the calendar button in the add-hangout dialog before choosing a date and time, the app crashes. The same happens when someone opens a saved hangout that has no date or time and taps its calendar button. When an event does get created, its start time has the wrong seconds. Rotating the device while the date picker is open also breaks things. The calendar buttons should explain what is missing instead of crashing, events should start exactly on the chosen minute, and the picker should survive rotation.

Today the calendar click handler in the add dialog reads `date` and `time` straight from their text views. It splits them on "/" and ":" and parses the pieces with Integer.valueOf. If the user has not picked anything yet, the split does not produce the expected parts, so indexing or parsing throws. The fix is to check first that the date text contains "/" and the time text contains ":". If either is missing, I show a toast saying "Please choose the date and time first" and return. HangoutActivity gets the same kind of guard for stored values, with its own message. Separately, beginTime.set passes mStartHour as the seconds argument, which is plainly a slip. It should be 0, and HangoutActivity has the same slip.

The rotation crash comes from StartDatePicker being a non-static inner class. After rotation the FragmentManager re-creates the fragment, which needs a public no-arg constructor. An inner class cannot have one, so re-creation probably fails, and the old instance would point at a dead activity anyway. I'll make it a public static class that reaches its host through getActivity(). It reads and writes startYear, startMonth and startDay on that host, which still needs to build as a static nested class. I could pass the values as fragment arguments instead, but the dialog still has to write the result back into the host's `date` view, so going through the activity is simpler. `date` may be null after recreation if the add dialog hasn't been reopened, so I check it for null before setting the text.

Tests should cover three things. Tapping the calendar with no date or time shows the first toast, and opening such a saved hangout shows "This hangout has no date and time". Recreating the activity with the picker open and pressing its positive button must not crash.